Undo/redo rebuilds the stickers through a refresh step that points at a different sticker view than the one the logo editor uses everywhere else, which is the main sticker view inside the remove-layout include. Restored stickers probably end up on the wrong view or not on screen at all. Refresh should clear, repopulate and redraw the same view the color listeners read from. It should also clear the currently handled sticker the same way they do.

Right now `refresh()` clears `activity.binding.stickerContainer.stickerView`, re-adds each DrawableSticker or TextSticker at its list index, and sizes each one from that view's width and height. It then increments `undoCount`, nulls the static `StickerView.y0` and invalidates that view. Every color listener (First, Third, the Alt, Fourth and plain ColorDialog listeners) works on `activity.binding.includelayRemove.mainRel`. They read `currentSticker` from it and capture the logo bitmap from it. So the undo path is rebuilding a different view than the one the user edits. Those listeners are also moving from `y0` to the readable static `StickerView.handlingSticker`, so the refresher has to follow or it probably won't compile against the updated StickerView.

I'll point every reference in the refresher at `includelayRemove.mainRel`: the clear call, both `a(...)` calls, the width and height used for placement, and the final `invalidate()`. That way the stickers are positioned against the dimensions of the view that actually holds them. I'm not adding a cached view field, because the other listeners all go straight through the binding. I'll keep the behaviour the same. Order still comes from the restorer's list, entries of other types are still skipped, and progress is hidden only after the loop. A test should restore a mixed list, including an unknown type. It should assert that `mainRel` gets the stickers at their indices and that `handlingSticker` is null afterwards. It should also check that `undoCount` rose by one and that `undoProgress` is GONE.